The auto-capture settings screen looks up several menu items, a submenu group and views by raw integer resource IDs instead of by name. These numbers are assigned at build time, so any change to the app's resources can make them point at the wrong item or at nothing. That could hide the wrong menu entry, wire a click handler to the wrong row, or crash on a null view. Every lookup on this screen, and the matching menu lookups on the sibling auto-capture screen, should refer to its resource by name so they stay correct across builds.

Today `AutoCaptureFragment` mixes two styles. Most lookups already use `R.id` names, such as `R.id.action_bar_help`, `R.id.motion_item_check_box` and `R.id.capture_distance_item_check_box`. A handful use bare literals instead. In `onCreateOptionsMenu`, two `setMenuItemsVisible` calls pass 2131296849, 2131296357 and 2131296350. In `onOptionsItemSelected`, the frame-rate branch shows or hides submenu group 2131296686. In view setup, `findViewById` is called with 2131296864, 2131296929, 2131297195, 2131296597 and 2131296396. The last four are the tappable rows for motion detection, subject detection, capture distance and the area frame, each given an `AutoCaptureClickListener` with index 0, 2, 4 or 6.

The problem is that these integers are just whatever the resource compiler handed out for one particular build. Adding, removing or renaming any id can shift them. When that happens, nothing fails at compile time. At runtime, `findViewById` may return null, which throws on the following `setOnClickListener` call or on the `areaSettingView` assignment. Or it may quietly return some other view, and a click would then fire the wrong listener index. On the menu side, a shifted number might hide an item that should stay visible, or fail to hide the wrong one.

The fix is to replace each literal with the named `R.id` constant for the same resource, so the compiler resolves it on every build. I am choosing this over `resources.getIdentifier` with a string name. That approach moves the failure to runtime, is slower, and escapes lint. Named constants also match what the rest of the file already does. The names I'm using are `action_auto_capture_251`, `wifi`, `action_notification_list_5e`, `group_auto_capture_1ae`, `ac_text_view_10` and `ac_linear_layout_20/31/42/51`. Some of these names are unclear, but they are the resources these screens use. Each one still needs checking against the menu and layout XML to confirm it exists and names the intended element. Any missing ones have to be declared there.

There are a few edge cases. The bare `view.findViewById<TextView>(2131296864)` call discards its result. Its purpose is unclear, and I am only swapping in the name, not changing behaviour. The frame-rate branch must keep the same group in both the hide and show paths. The existing comment there says both paths return false, and that should stay true.

Consistency with `AutoCaptureFragment3` matters too. Its `onCreateOptionsMenu` uses 2131296350 and 2131296357 as well, plus 2131296391. Those need to become `R.id.action_notification_list_5e`, `R.id.wifi` and `R.id.action_notification_list_87`, so both screens agree on which item each number meant. Other files that still use raw ids probably deserve the same sweep, but that still needs a look.

A test should inflate the fragment and check three things. Every looked-up view should be non-null. Tapping each of the four rows should dispatch the expected listener index. The options menu should end up with `wifi`, `action_notification_list_5e` and `action_auto_capture_251` hidden, and help visible. Toggling the frame-rate item should flip the visibility of `group_auto_capture_1ae` according to `MediaUtils.frameRateLoading`.